The reminders UI code types its callbacks with project-local interfaces (ActionCallback, ClickCallback, CardCallback, plus oddly named ones elsewhere) instead of Kotlin's standard function types. This makes it awkward to pass ordinary Kotlin lambdas and keeps the code harder to read. These callbacks should use Kotlin's standard function types throughout the reminders package.

InvokeWithIntAction implements ClickCallback and holds an ActionCallback. Its invoke() passes the value fixed at construction, boxed as an Integer, to the callback and returns Unit.INSTANCE. ClickCallback is really a no-argument function and ActionCallback a one-argument function, so I am retyping them as Function0 and Function1. The behaviour stays the same: the same boxed value is passed and the same Unit result is returned. I could keep the local interfaces and add adapters to them, but that adds wrapping at every call site without any benefit.

This class cannot change on its own. DayToggleAction builds an anonymous ActionCallback, so it has to become a Function1<Any?, Any?>. ReminderScreenContentLambda, ReminderListLambda, ReminderEntityAction and StackScreenLambdas also pass these callbacks around, and StackScreenLambdas casts remembered values, so each needs the matching retyping. A test should check that invoking the action hands the stored int to the Function1 and returns Unit.